The settings screen's content lambdas are not built. The class that holds the settings reducer only handles the content, user and subscription updates, and every content kind is left to a file that is not compiled. So the title and the version line have no working drawing code. Bring back the title (kind 0) and the version (kind 2) so they draw, and so they skip cleanly when the composer allows it. Kinds 1 and 3 stay unbuilt for now.

Right now SettingsLambdas.invoke goes straight into the reducer path for any kind. It casts p1 to UpdateBuilder and p2 to SettingsState, and the class comment says plainly that the casts throw for anything else. A content lambda of kind 0 or 2 gets an item, a composer and an Int flags value, so those calls would fail on the first cast. The fix is a kind check at the top of invoke that handles 0 and 2 and returns Unit before the reducer code runs. For every other kind, control falls through to the reducer unchanged. That includes 1 and 3, which I am not bringing back, so they keep failing the same way.

For each branch I cast p1 to C.c_2, p2 to T.n_2 and p3 to Int. I only skip when bit 16 is set, bit 1 is clear (flags and 17 equal to 16) and the composer, viewed as T.r_2, reports skipping. In that case only skipToGroupEnd() runs. Otherwise it composes showSettingsTitle() or showVersion(). The comment says kinds 1 to 3 use the same test. I write it out per branch rather than in a shared helper because only two cases exist today. This needs the compat.compose import, and the class comment should say which kinds are built now. A test should check three things: kinds 0 and 2 draw when not skipping; they only call skipToGroupEnd when the flags and the skipping state allow it; and a reducer call still reaches the reducer. It is probably also worth checking that showSettingsTitle and showVersion resolve from this package.